The base click-listener type is called SafeClickListener, a name that doesn't say what it actually does: ignore rapid repeat taps. The back-button listener and the bind-card URL constant are also vaguely named. These should be renamed so that call sites say what they mean, with no change in behaviour.

In the captcha activity, resendListener and submitListener are declared as SafeClickListener and hold a CaptchaSubmitClickListener and a CaptchaVerifyClickListener. The confirm-bind-card request posts to ApiUrls.CONFIRM_BIND_CARD_URL. The title bar shows the same pattern. It wires BackClickListener onto the back button, and setBackListener takes a SafeClickListener. I am renaming the base type to ThrottledClickListener, BackClickListener to TitleBackClickListener, and the URL constant to confirmBindCardUrl. I'm using plain renames, not wrappers or aliases, so no second name stays around to confuse readers. Only the declared types, the imports and the URL constant reference change here. The concrete listener classes and the request flow stay the same.

Because this is a rename across files, every subclass and every caller of setBackListener, along with any other user of the old URL constant, probably needs the same update. I still need to search the project for that. The compiler will catch anything I miss. A test should check that the captcha resend and submit buttons still fire once per tap and that bind-card confirmation still posts to the same URL.